The suspend-lambda classes, such as the subtitle-fetch coroutine and the chunk-processor coroutine, are hard to read. Their resume step is a method named just `s` with a parameter `o`. The "rethrow if the previous step failed" check goes through a helper that sits on an unrelated UI text class. Anyone tracing coroutine flow has to guess what these do. I want the resume entry point and the failure check to have names that say what they are, with no change in behaviour.

Right now each coroutine class overrides `s(o)`. Its `invoke` builds a fresh instance through `b(continuation, scope)` and calls `s(Unit)` on it. In the subtitle coroutine, the non-zero mode ignores what `s` returns and always reports COROUTINE_SUSPENDED. Inside `s`, both the resumed branch and the first-run branch pass `o` to `ClickableText.O` before going on. On resume, `o` is then used as the loaded value. That call acts as a throw-on-failure for the incoming result, but it is reached through `ClickableText`, which makes no sense in this context. I plan to rename the override to `invokeSuspend(result)`. I will route the check through a `CoroutineResults.throwOnFailure` helper so the intent shows at the call site. I prefer this to adding comments at each site, because a named helper documents itself everywhere it is used.

The override's name has to match its superclass, so that base type and every other subclass and call site must be renamed in the same pass, or overriding breaks. The helper has to keep exactly the semantics `ClickableText.O` has now. I probably need to check whether other code still calls `ClickableText.O` before moving or deleting it. The `started` flag logic and the early set before a call that may suspend must stay untouched. A test should pin down three things. Resuming with a failure result throws. Resuming with a success value yields that value as `loaded`. The non-zero mode still returns COROUTINE_SUSPENDED.